When a test asks the host to find a view by a label such as "content", the lookup can return the framework's own container, android:id/content, rather than the app's view with that id name. The wrong view gets clicked or checked. App-defined ids should win over framework ids of the same name. Framework ids should still be found when nothing in the app matches.

Right now `find(Activity, String)` walks the popup's content view first, then `root(activity)`. It returns the first visible view whose text equals the label, or whose id resolves through `idName` to that label. The walk is depth-first from the top of the window, and the framework's `android:id/content` frame sits above the app's layout. So a label like "content" stops at the framework frame before reaching any app view of that name. `idName` probably returns only the entry name, so both ids look identical to the check.

I'll run the search in two passes. The first pass skips any id whose resource package is "android". The second pass accepts any id, so framework-only labels still resolve. Each pass keeps the popup-then-root order, and text matches count in both. I'm passing a flag down the recursion rather than filtering inside `idName`, because callers may rely on `idName` elsewhere. `view.getId() > 0` stays ahead of the package lookup, so views without an id never reach `getResourcePackageName`.

A test should put an app view with id `content` inside an activity and assert that `find` returns it, not the framework frame. It should also check that a framework id with no app counterpart is still found. The assertion message when nothing matches stays the same.